In the permission result handlers for the splash and top screens, the target-SDK check compares against a bare literal 23. A reader has to know that this means Marshmallow, when runtime permissions arrived. The check should name the API level so its intent is clear and consistent across these handlers.

SplashPermissions handles request code 0. It trusts the grant results only when PermissionUtils.getTargetSdkVersion(activity) is at least 23 or the storage permissions are already held, and otherwise the request counts as denied. TopPermissions repeats the same test for codes 1 and 2. The number 23 is a magic constant, and only the nearby comment explains it. I want to replace it with Build.VERSION_CODES.M, which has the same value, so the code says "Marshmallow" directly. That means importing android.os.Build in both classes. Behaviour does not change: the comparison stays >= and the hasSelfPermissions fallback stays as it is.

I could pull this into a shared helper, but the check is one short expression. The constant alone fixes readability without adding structure. Every copy of the literal in these permission classes should change together, so I'll sweep for the remaining ones. No new test is needed beyond confirming that grant and deny still route to launchTop, startCamera and openAlbum as before.